The library mapper carries a hand-written conversion from ELM Round to RoundEvaluator that repeats the same boilerplate as many other per-operator conversions. Round should be mapped like the rest of the operators, without extra hand-maintained code. Its behaviour must not change, so evaluation results stay the same.

Right now `map(Round)` in `LibraryMapperImpl` returns null for null input. Otherwise it builds a `RoundEvaluator` and copies the result type specifier, local id, locator, result type name, operand and precision. Operand and precision both go through `map`. It appends annotations only when both the entry's and the element's lists are non-null, and it appends the signature through `typeSpecifierListToTypeSpecifierList`. Nothing in it is specific to Round beyond the operand/precision pair. That matches how the Ends, ProperIncludedIn and Successor overrides look, and those are going away in the same sweep. So I'm dropping the override instead of patching it, and letting the mapper's declared mapping produce the evaluator, which is probably what the mapper declaration already covers.

What I still need to check is that the `LibraryMapper` declaration really yields a `RoundEvaluator` for `Round` once this override is gone, and doesn't fall back to a plain `Round`. Precision, an optional expression, must also still be mapped. A test should pin this down. Mapping a `Round` with an operand and a precision should give a `RoundEvaluator` that carries both, plus its locator, local id, annotations and signature. A null input should still map to null.